When the game activity is stopped and then restarted, for example after switching away and coming back, its game view reference is lost. The resumed activity should keep the same game view it had before and re-acquire the wake lock, so play continues normally.

Right now GameActivity's onStop releases the wake lock, calls super.onStop(), and then sets mGameView to null. Android does not recreate the activity on a restart, though, so onCreate does not run again to build a new view. Later lifecycle calls probably expect mGameView to be non-null. A stop-then-restart cycle then leaves the activity without its view, and the restarted activity is likely to break. Stop is not destroy, so the reference should outlive onStop. The simplest fix is to stop nulling mGameView there. I am choosing that over rebuilding the view in onRestart.

In GameTest, after the existing stop assertions, I restart and resume the controller. I assert with assertSame that mGameView is still the same view instance, and that the latest wake lock is held again. Then I pause and stop once more and check that the wake lock is released. That pins down the full stop/restart cycle.